Several local names in the GSS name implementation are misleading, which makes the code harder to read. In the equality check, the canonicalized argument is called `sElement`. The loop that builds the hash key iterates with an enumeration named `f`. The byte-array parameter of `importMechName` is called `names`. These should be renamed to describe what they actually hold, with no change in behaviour.

The equality method takes the other `GSSName`, canonicalizes it with `defaultMech`, and stores the result in `sElement`. It then compares that object's `hashKey()` against ours when it is a `GSSNameImpl`. The name says nothing about canonicalization, so I'll call it `canonicalName`. In `hashKey()`, the loop over `mechNames.elements()` uses `f` for the enumeration. The usual single letter for an `Enumeration` is `e`, and `f` is just confusing. In `importMechName`, the parameter `names` is a byte array of an exported name, not a collection of names, so `nameBytes` reads better and matches `namebytes` in the caller.

These are purely local renames: a local variable, a loop variable, and a private method's parameter. No signature visible outside the class changes, so nothing else should need updating. I'll make sure every use inside each scope is renamed consistently, including both the `instanceof` check and the cast in the equality method. I'll also check that none of the new names shadows an existing field. Behaviour stays identical, so existing tests covering name equality, hash keys and export/import round-trips should pass unchanged. No new test is needed beyond confirming they still pass.